The singularity core hullmod duplicates values that belong elsewhere. The status line for the Wrath and Divinity stances looks up the remaining buff time under a hand-typed key string. If that string differs from the key the Wrath system writes, the timer shows "N/A". The tooltip for the temporal offset dash also hardcodes the dash distance and time-flow multiplier, so it stops matching the subsystem as soon as either value is tuned. The displayed timer and numbers should always come from the systems themselves.

Right now the status display switches on `data.getState()`. For WRATH and DIVINITY it shows `ship.getCustomData().getOrDefault("silent_watcher_buff", "N/A")` followed by " s". Nothing ties that literal to whatever key `Silent_OriginalWrath` actually stores its remaining time under. A rename on one side makes the readout fall back to "N/A" without any error. The tooltip has the same problem: it passes `300f + ""` and `3f + ""` as the highlighted distance and multiplier, which copy values that really belong to `Silent_TemporalOffsetSubSystem`.

I want a single source for each value. I'll reference `Silent_OriginalWrath.BUFF_TIME_LEFT_KEY` for the custom-data key, and `Silent_TemporalOffsetSubSystem.BASE_SHIFTING_DIST` and `BASE_TIME_MULT` for the tooltip. Any of these that aren't public constants yet need to be made public. The Wrath system also needs a look to confirm it writes its timer under that same key, since that is the point of sharing it. This is the same clean-up being done elsewhere: the spinal gun's shield cost, the subsystem's keybinding and its arc loop count all move from magic numbers to named values. The "60" percent flux modifier in the same sentence stays literal for now.

Some edge cases. A missing key still shows "N/A s", which is unchanged behaviour. String concatenation of a float prints "300.0"-style text, so the constants' types decide how the tooltip reads. A test should check that while Wrath is active the status shows a number rather than "N/A", and that the tooltip's figures equal the subsystem's constants.